The generated provider factories take their null check from `LifecycleScopeKt` in `quarirel.assortment.v1`, an unrelated assortment package. Some also import `Factory` from odd packages. They should depend only on Dagger's own runtime helpers. Then the DI code stays coherent and does not lean on an unrelated module.

In `AutosuggestDBModule_ProvideAutosuggestDBFactory`, `provideAutosuggestDB` gets the database from `AutosuggestDBModule.INSTANCE` and passes it to `LifecycleScopeKt.checkNotNullFromProvides` before returning it. That helper comes from `quarirel.assortment.v1`, which has nothing to do with dependency injection. Dagger ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this purpose. I'll switch the import and the call, and leave the method's behaviour otherwise alone. The same pattern repeats across the sibling factories: the MetroCommonConfigs providers, the CoroutinesModule dispatchers, BeaconsModule and others. I'll change them all together.

Several siblings also import `Factory` from `factory.Factory` or `di.Factory`. Those should become `dagger.internal.Factory`. This file's `Factory` import still needs a look to confirm where it comes from. Once nothing references `LifecycleScopeKt`, the build can probably drop the dependency, but that needs checking. A test should confirm that a non-null database is returned unchanged, and that a null from the module fails with Dagger's provides-method null error.